When a food search returns no results, the screen switches to the wrong status state instead of the empty state, so the "未找到相关信息，请检查后重新输入" hint is not presented as an empty result should be. The food-serving screen has the same problem when its list becomes empty.

In showFoodResults, an empty list clears the adapter and calls handleState(2). The comment above the showStatusMessage call claims state 2 is the empty state. From how the empty case should render, state 1 is the empty state and 2 is something else. So the no-results search probably lands in the wrong view. FoodServeActivity2 makes the same mistake: it calls handleState(2) once foodAdapter.getItemCount() drops to zero or below. Both calls should become handleState(1), and the comment should name state 1 as the empty state.

The showStatusMessage(2, ...) call stays as it is. It still needs a look whether its index uses the same numbering as handleState or targets the empty view some other way. Changing only the comment there assumes the message is attached where state 1 reads it, and I should confirm that. A test should search for a term with no matches and check that the empty view appears with that hint. It should also empty the serving list and check the same state.